ApiClient builds request URLs through three interchangeable methods: newRequest, request and requestFor. The duplicate names add noise and make call sites inconsistent. Reduce the class to the single newRequest entry point, and move every caller onto it so the project still compiles and behaves the same.

ApiClient currently has two thin aliases, request and requestFor, and each does nothing but return newRequest(endpoint). In this fragment, the conversation load and the block/leave call both go through api.request(...). MyGroupsFragment does the same for "/groups". Since the aliases only forward to newRequest, I can point every caller at newRequest and drop the aliases. The built URL stays identical: it is the base URL plus the endpoint, wrapped in an HttpUrl builder. I could keep one alias instead, but newRequest holds the real implementation, so removing the wrappers is the cleaner cut.

Deleting request and requestFor breaks any remaining caller at compile time, so I still need to search the whole project for both names and update each hit, not only the two fragments. Behaviour should not change at all. The "block" parameter and the LeaveChatCallback flag are untouched. A successful build is the main check. A small test could also pin down that newRequest("/conversations/x") resolves against the base URL exactly as before.